Interrupted file downloads through HttpClient start again from byte zero, even when part of the file is already on disk and a download record exists. A file download should pick up from the bytes already written, requesting only the remainder, so large files are not re-fetched.

Right now the client is a plain new OkHttpClient, and download just calls enqueue for any callback. Nothing looks at the file already on disk or at the saved download record, so no Range header is ever sent. BreakpointResumeInterceptor and DownloadRecordDb probably already hold the resume logic. What is missing is that HttpClient never uses them. So I build the client with that interceptor, keep a reference to it, and in download register the task with the save path when the callback is a FileDownloadCallback. The RFBP header marks the request for the interceptor. The interceptor probably needs a Context for the record database, so ApiRequest needs a setContext, and I pass AppContext.getContext().

Other callbacks must go through unchanged. Only FileDownloadCallback gets the marker. A test should seed 400 of 1000 bytes plus a record of 1000/400. It should then check that onStart reports a content length of 600 and that the finished file matches the source byte for byte.